PersonalPagerAdapter, which backs the four profile tabs (posts, collects, follows, fans), hand-writes all of its ViewPager plumbing: the page list, title lookup, adding and removing views, and forwarding page selection. The project already has a generic selectable pager base that does this same work. Keeping a private copy means two places to fix when pager behaviour changes. I want this adapter to reuse the shared base so it only declares its pages. The tabs, their titles and order, and load-on-first-select must not change.

Today the adapter extends PagerAdapter directly. It keeps a List<PersonalListView> and a titles array. Its constructor builds one PersonalListView per title, passing the index i as the page type. onPageSelected calls onSelected on the chosen view. instantiateItem adds the stored view to the container and returns it, destroyItem removes it, isViewFromObject compares identity, and getPageTitle indexes the titles array. PersonalListView already implements SelectableView, so it fits a generic base built around selectable views.

I plan to extend SelectablePagerAdapter and register each page with addPage(title, view). The titles array becomes a local in the constructor, and the index i stays the page type, so the PAGE_TYPE_* order still lines up. I still need to confirm in the base class that addPage accepts a PersonalListView and that the base supplies everything I'm dropping. That means getCount, getPageTitle, instantiateItem and destroyItem with the same add and remove behaviour, identity-based isViewFromObject, and a public onPageSelected(int) that calls onSelected. PersonalActivity probably calls adapter.onPageSelected, so that method must keep the same name and visibility for the call to still compile and reach the page. The ViewGroup and PagerAdapter imports become unused and go. PersonalListView itself stays as it is.

A test should check that there are four pages with titles 帖子, 收藏, 关注, 粉丝 in that order. It should also check that selecting a position triggers onSelected on the view for that position, which starts that list's first load, and that instantiating and destroying a page adds and removes that same view.